ShopShopListLinearFragment can only be built through its (Context, key) constructor. When Android recreates it after a configuration change or process death, it either fails to instantiate or comes back without its key. The recreated fragment should load the same shop list as before.

Right now the fragment stores mKey and mContext from its two-argument constructor, and nothing else keeps them. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably throws. Even with such a constructor, mKey would come back null and the list request would go out without its key. The sibling fragments need the same fix, so I'll use one pattern everywhere. I'll add an empty public constructor, have the existing constructor also put mKey into an arguments Bundle, and read it back in onCreate when savedInstanceState is non-null.

I'm keeping the existing constructor instead of switching to a newInstance factory, so callers don't have to change. On a fresh creation mKey is already set by the constructor. mContext can't go into a Bundle, so I still need to check how it gets set again after recreation, probably from BaseFragment or onAttach. A test should recreate the fragment and assert that mKey is the same.